The paywall event class exposes most of its fields under single-letter names such as a_4, c, d, h and p, so anyone reading how paywall events are built, stored and sent to the backend has to keep checking the class comments to know what each one means. Those comments are wrong in places: the first Data constructor argument is called the session id, but callers pass the paywall id there. I want these fields to have descriptive names and accurate documentation, with events stored and sent exactly as before.

PaywallEvent holds its creation data, its Data payload, its type and the component interaction in fields named a_4, b_3, c and d. CreationData keeps the event id and date in a and b_3. Data keeps a dozen mutable slots, c through m plus p, for the revision, session UUID, display mode, locale, dark mode, exit offer details, error fields and placement. The mapping is only recorded in comments, and one comment is wrong. The first Data constructor parameter is named sessionId and documented as the session id, but the stored-event reader passes paywall_id into it, and ActionTask puts data.d, not data.a, in the session-id position of BackendEvent.Paywalls. So a is really the paywall id. I'll rename that parameter and fix the comment.

For the mutable Data slots and for PaywallEvent's type, interaction and creation data I'll use names that match the backend keys already used by the stored-event reader: sessionId, paywallRevision, locale, darkMode, displayMode, plus exitOfferType, exitOfferingId, packageId, productId, errorCode, errorMessage and placement. I'm leaving the constructor-set finals a, b, n, o and b_3 as they are for now. The constructor parameters and the shortened comment already describe them, and keeping them keeps this rename small. The main risk is swapping arguments that share a type. ActionTask passes display mode, dark mode and locale in the order e, g, f, which is not alphabetical, so I have to keep that exact order when I switch to the new names.

The fields are public, so every reader and writer has to change together. That means ActionTask's backend mapping, the JSON reader in PaywallStoredEvent, the Java ActionTaskTest helper and the Kotlin EventsStartTest apply block. Other call sites probably exist and still need a search. The compiler catches any name I miss but not a swapped argument. A test should therefore build a PaywallEvent with a distinct value in each field, run it through ActionTask, and check that session id, revision, locale, dark mode, display mode and placement land in their own slots of the backend event.